The public constants that callers pass to `GameCanvas.setSoftKeyItem` have names that do not match what they do. The one called "left" does not force the left slot; it places the item by its priority. The one called "right" actually puts the item in the left slot. Callers and tests read wrongly as a result. The constants should be named for what they really do, without changing any placement behaviour.

In `setSoftKeyItem`, a slot value of 0 (`LEFT_SOFT_KEY`) enters the priority branch. Priority 0 or 1 asks for the left slot, and any other priority prefers the right slot, taking it if it is empty or outranked. When an item is displaced, it is re-placed with `SOFT_KEY` (3) if the new item went left, or with `RIGHT_SOFT_KEY` (1) otherwise. Outside that branch, any value other than `RIGHT_SOFT_KEY` clears `left`. So 1 is the left slot and 3 is the right slot. The displacement call reads as "send it right" when it really sends it left. The code is correct, but the names say the opposite of what happens.

I will rename rather than renumber. Swapping the values would change behaviour for every caller, including any that pass literal ints. Renaming keeps 0, 1 and 3 exactly as they are, so placement is unchanged. I'll call them `SLOT_BY_PRIORITY`, `SLOT_LEFT` and `SLOT_RIGHT`. Every reference has to follow: the priority branch, both displacement calls, the `slot != ...` check, the EXIT registration in `GameMidlet`, and the calls in `GameTest`. Values that are neither 1 nor 3, such as 2, still fall through to the right slot. The existing `leftKey`/`rightKey` assertions should pass unchanged, and that confirms the rename is purely cosmetic.